The expand-content action still has its own dedicated handler class, and its suspend continuation is tied to that type. The action handlers are being consolidated onto fewer shared handler types, so expanding content should be handled by a shared string-based handler, with unchanged suspend-and-resume behaviour.

Today ExpandContentHandleContinuation stores both handlerState and the final outer field as ExpandContentActionHandler, and its constructor takes that type. It also keeps the ContentAction.ExpandContent action, the result and the label used to resume. If expand-content handling moves onto a shared handler, which probably serves other actions that carry a string, this continuation no longer compiles against the old class. So I retype handlerState, outer and the constructor parameter to StringActionHandler. I leave the fields, the super(continuation) call and the DebugMetadata annotation as they are. The sibling continuations, such as GoBack, ViewNotifications and ViewLogin, are being retargeted the same way.

Several siblings also change their resume call from handle to a handler-specific method name. I still need to check what invokeSuspend here calls on outer, and whether StringActionHandler exposes a matching method. The handler must also keep accepting a null action on resume and read the saved action instead. A test should suspend an ExpandContent action at each of its suspension points and resume it. It should confirm the label sign bit routes into the continuation path and the saved action is used.